The module's single-layout ListView adapter copies the shared delegate library's SimpleListAdapter: the same data list, count, item lookup and id logic, kept in two places. I want the module's adapter to reuse the delegate version so the two cannot drift apart. Existing subclasses must still compile unchanged and keep binding rows through the module's own ViewHolder.

Today SimpleListAdapter extends BaseAdapter itself. It stores mContext, mDataList and mLayoutId, and implements getCount (0 for a null list), getItem and getItemId (the position). getView inflates or reuses a ViewHolder kept in the view's tag, then calls the abstract convert with the module ViewHolder. The delegate adapter probably does the same things. So I extend com.brirador.delegate.adapter.SimpleListAdapter and pass context, list and layout id to super. I keep mLayoutId locally because my getView still reads it. I keep getView as it is so the tag-based module ViewHolder and the existing convert signature stay intact for subclasses. The module's list ViewHolder is being rebased onto the delegate's recycler ViewHolder in the same effort, and it still sets itself as the tag.

The delegate base declares its own convert that takes the delegate's adapter ViewHolder. That is a different type, so it is an overload, not a clash. I implement it as a final no-op. Subclasses then are not forced to implement it and cannot override the wrong method by mistake. This only holds if nothing in the delegate base calls that convert outside getView, which I still need to check. I also need to confirm that the delegate base exposes mContext and mDataList as protected, because subclasses probably read them. A test should check three things: getCount still returns 0 for a null list, a reused convertView yields the same holder, and the module's convert receives the right item and position.